The OTP and redirect payment view models hand their submit and payment-context requests to handlers without saying which alternative payment method the request is for. A single shared handler therefore cannot tell one payment method from another. Both view model families should call these handlers the same way and always pass the method's type along with the payload. The shared input and button mappers also take constructor arguments that are named differently in each view model, which makes the defaults hard to read and keep in sync. Those names should be the same everywhere.

Today the OTP view model pays by calling `submitHandler.submit(buildPayPayload())`. It creates a payment context by calling `paymentContextHandler.createPaymentContext(buildContextPayload(fieldValues))`. That happens in two places: the resend path and the initial send-code path. The redirect view model calls `submitHandler(buildPayload(values))` as a plain function. So the two view models use the handler in different ways, and none of these calls carries `apmType`, even though the view model has it. A handler shared across payment methods has to work out the method from the payload, or it cannot work it out at all.

I will make both handlers plain callables that take `apmType` first and the payload second. The OTP view model will then call `submitHandler(apmType, buildPayPayload())` and `paymentContextHandler(apmType, buildContextPayload(fieldValues))`. The redirect view model will call `submitHandler(apmType, buildPayload(values))`. I could instead put the type inside each payload, but every subclass builds its own payload. That would mean touching every builder and relying on each one to remember the field. Passing it at the four call sites in the base classes covers every subclass at once.

The guards before each call stay as they are. Pay still returns early when `paymentState.value.isInProgressOrCompleted()` is true or when `validateOtpField()` fails. Resend still leaves `phase` and `sendCodeEnabled` alone. Send-code still disables the button and marks the request `InProgress` before it launches. Both context paths must get the type. If only the send-code path got it, a resend would reach the handler without knowing the method. The handler declarations, the view model constructors and every place that builds these view models probably need updating to the new signature. Test fakes will need the same change.

At the same time I will line up the mapper argument names: `labelStyleMapper` and `fieldStyleMapper` for the view-style mapper, `labelStateMapper` and `fieldStateMapper` for the state mapper, `imageMapper` for the input-field state mapper, and `labelStateMapper` for `ButtonStyleToInternalStateMapper`. The defaults in both view models then read the same way. Separately, the STC Pay renderer should call `stcPayComponent.onReady()` directly inside its `LaunchedEffect(Unit)` instead of going through a dedicated ready-coroutine class. Tests should use a recording handler and check that pay, send-code and resend each pass the view model's `apmType` with the expected payload. They should also check that pay does not call the handler while a payment is in progress or when validation fails.